The "Mine" screen misbehaves after the user leaves it and comes back. Its two tab pages are held by the activity instead of by the screen itself, so they can go missing or be stale. A late profile response can also touch views that are already gone, and after a failed load the refresh spinner and header progress keep showing. The screen should recover cleanly in all three cases.

Right now MineFragment builds its MyFrageStatePagerAdapter on activity.getSupportFragmentManager(). That means the nested MineTabView1Fragment and MineTabView2Fragment belong to the activity, not to MineFragment. When the fragment's view is torn down and rebuilt, the activity's manager still holds the old pages, and the new pager can end up with blank or stale ones. Fragments nested in a fragment should use getChildFragmentManager(), so I'm switching to that. This also ties the pages' lifecycle to MineFragment.

The PersonInfo callback can arrive after the view is destroyed. onNext uses pullRefreshScrollview and headerProgress directly, so if the view is null I return early. onError currently only calls showError, which leaves the spinner and header progress running. It should stop both when the view is still there and then show the error.

Tests that look up the tab pages through the activity's fragments will no longer find them. The test helper fragmentView in BackendTestCase needs to search each fragment's child manager recursively too. It should still fail with the "no …" message when nothing matches.